Several list screens name their adapter field `homeAdapter`, even though none of them is the home screen. The user search screen holds a `UserMsgSendAdapter` under that name, which misleads anyone reading or searching the code. Each adapter field should be named for what the screen lists, with behaviour unchanged.

In SearchUserActivity the field `homeAdapter` holds a `UserMsgSendAdapter` built with `R.layout.item_jineng` over the `list` of `UserModel` search results. It is set on the `list_user` RecyclerView and given an item click listener that opens `PersonHomeActivity` with the user id. After a search returns, `list` is refilled and the adapter is notified. The name is probably left over from copying the home list. It suggests a link to the home screen that does not exist, and it makes a search for `homeAdapter` return unrelated screens. I'll rename it `userAdapter`, since the screen lists users. I won't rename the adapter class, because that would touch other callers for no behavioural gain.

The field appears only in the declaration, `onCreate` and the search callback. Those three places are all that change here. The same rename is due in XiangQingDaTingActivity (`userAdapter`), WhoSeeMeActivity (`visitorAdapter`) and WxFriendFriendActivity (`requestAdapter`). Each name should describe what that screen lists. The field is package-private, so a quick project search for `homeAdapter` is worth doing to catch any outside reference. A compile is enough to check this. There is no logic to test, and search, item click and refresh should behave exactly as before.